The startup action queue in MainMenu has two inner action classes whose names describe how they look on screen rather than what they do. DialogAction runs the storage migration prompt and ProgressAction runs the quiet startup sync. A reader scanning the queue-building code can't tell which step is which. Rename them so the names say their purpose, with no change in behaviour.

When the queue is built, it adds a DialogAction if migration is needed, permission is held and StorageMigrator.shouldPromptMigration says to prompt. It adds a ProgressAction if autoSyncEnabled is set. DialogAction holds a MigrationDialog and a DismissListener. ProgressAction starts a sync with warnings suppressed and toasts off, and its callback advances the queue. The generic names invite confusion. "Dialog" could mean the alert message step, and "Progress" says nothing about syncing. I'll rename them MigrationAction and SyncAction, since each name then matches the condition that queues it.

This is a pure rename. Both classes are private inner classes, so the only references should be the two actions.add calls and the class declarations. Still, I'll search the file for any other mention, in comments or elsewhere, before finishing. Constructors, the PendingAction superclass and the onCompleteListener wiring stay as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing test that runs the startup queue should still see migration before sync, and each step should still call its completion listener so runNext moves on.